The loader API is being reworked, and the accessor that reports whether a loader holds a cached ad now has a different name. AdWaterfall still calls the old accessor. It needs to follow the new API so it builds, and so its cache checks agree with AdLoaderSelector.

AdWaterfall asks `loader.isCached()` in two places. The first is the loop that walks the chain through `getNext()`: a cached loader gets an empty `stateKey` and `stateSeed`, before the `canShow()` branch is tried. The second is the collection decision next to `pendingMap`. There, `collectLoader` becomes false when the loader has neither an ad nor a cache, or when `isBidding` is false. On AdLoader, that cache-state query is now `c0()`; AdLoaderSelector already reads its `cached` flag and its rank-10 check through it. The name is unclear, but it is the accessor the other callers now rely on. I could keep `isCached()` as a thin alias instead, but every other caller is moving to the new name, and two names for one state would invite drift.

So I only swap the call and leave the logic alone. In the second condition, the mix of `&&` and `||` must keep its current grouping: `!hasAd() && !c0()`, or `!isBidding`. Any other remaining `isCached()` callers in the project still need a look. A test should pin down two things. Cached loaders produce empty state keys and seeds. When bidding is off, a non-waiting loader is not collected.